The reward video adapters no longer line up with the shared ad interfaces. This adapter still refers to a task manager class that is being retired in favour of AdManager2. It also implements the entry point under a name the RewardVideoAd interface no longer uses. When ad data arrives with a failure code, it reports through a result callback rather than the error callback. The adapter should build again and report load failures as errors, consistent with the other reward adapters.

Right now RewardAd imports AdTaskManager and keeps its callback typed as AdTaskManager.AdConfig2, which destroyAd releases. RewardAdLoader is moving to manager.AdManager2 and its AdConfig2, and it calls loadAd on the RewardVideoAd interface. So this class needs the same import and type. Its single-argument override is still called setVerifyListener, and it should become loadAd(listener). That overload forwards to loadAd(listener, false), and the body stays the same. Renaming it is better than adding a bridge method, because an unused name on the interface would only drift further from the other adapters.

In onDataReady the adapter calls rewardVerifyListener.onResult with the data's code and message. That path is a failure report, so it should call onError with the same four arguments. I still need to check that RewardVerifyListener really declares onError with that signature. I also need to check that nothing else in this class uses AdTaskManager. A test should confirm three things: the single-argument loadAd forwards with showLoading set to false, onDataReady reaches onError with the code and message it received, and destroyAd releases the AdManager2 config and tolerates a null callback.